Logged work times look different depending on where they are shown. In the time-tracking list and the Excel project report, a row reads like "2:30 hrs", while the total reads "03:45 HRS". In a task's comments the same log reads "Worked for 2 hrs 30 min". Other clients can also send durations without padding, such as "1:5:00", and these should not come out as "1:5". Every place should show hours and minutes as two-digit, zero-padded values: "01:05 hrs", "03:00", "Worked for 02 hrs 30 min". That way the list, the total and the export all agree.

Right now the time-tracking total is already zero-padded ("03:45 HRS"), but each row in timtrackinglist shows "2:30 hrs" and "1:15 hrs". The report export writes "1:15" in its Hours column. A comment's worked-time line reads "Worked for 2 hrs 30 min". So the rows, the export and the comment text probably reuse the stored duration string, or build it from unpadded integers. Only the total goes through a formatter that pads. That mismatch is the bug users see.

It gets worse because durations do not always come from this app. Another client can store "1:5:00", meaning one hour and five minutes. Showing a trimmed copy of that would give "1:5 hrs", which reads as ambiguous and simply wrong. So the fix has to parse each logged value into hours and minutes and format it again, not just slice the string. I'd rather have one formatting path used by the comment list, the time-tracking rows, the total and the Excel export than patch each view on its own. That way the four places cannot drift apart again.

The comment line keeps its words, "Worked for … hrs … min", and only pads the numbers, so it becomes "Worked for 02 hrs 30 min". The rows use the "HH:MM" form with "hrs" after it, and the export uses the bare "HH:MM" form. The total keeps its upper-case "HRS" suffix. I need to check every screen and the export code that reads the stored duration. There may be other spots, such as a per-user filter, that format it their own way.

Edge cases matter most on the minutes side. A zero-minute log like 3 hours flat must show "03:00", not "3:0" or "03:0". A one-digit minute like 5 must show "05". The total has to be summed from the parsed values. "3:0:00" plus "1:5:00" gives 4 hours 5 minutes, so "04:05 HRS". A parser that mishandles the unpadded form would make the total wrong even if the rows look fine.

For the tests, I'll change the scenario so it exercises those cases instead of the easy 2:30 and 1:15. Bob's comment is sent as "1:5:00". Ann logs 3 hours 0 minutes through the UI. The helper's doc comment should say that both values go in unpadded. Then the project view should show "03:00 hrs" and "01:05 hrs" with total "04:05 HRS". Filtering to Ann should show one row, "03:00 hrs", with total "03:00 HRS". The exported report row for Bob should read "01:05". In the task detail test, the 2 h 30 min comment should read "Worked for 02 hrs 30 min".

Together these pin down four things: padding on both fields, correct parsing of unpadded server values, a correct sum across rows, and the same format in the UI and the spreadsheet. If any one place keeps formatting on its own, one of these assertions catches it.